The textured-quad drawing code in GuiRPIconButton is cluttered with casts that do nothing: every vertex position and texture coordinate is wrapped in explicit float and double conversions, including casts of the literal 0. This makes the four vertex calls hard to read and review, and they probably trigger redundant-cast warnings. I want these calls written plainly, so the quad's corners and UVs are easy to read. The icon must render exactly as it does now. The same tidy-up is being applied to the other GUI button, slider and list classes.

The drawing routine builds one GL_QUADS quad from four vertices: bottom-left, bottom-right, top-right, then top-left. Each vertex takes a position from x, y, width, height and this.field_73735_i, and a texture coordinate from textureX, textureY, textureWidth and textureHeight multiplied by scaleFactor. Each term added to x, y, textureX and textureY is cast to float, and then the result is cast to double before it is passed to func_181662_b and func_187315_a. Because x is added to a float and the sum is then widened, and because those methods take doubles, Java already performs these conversions implicitly. The casts are noise and add no behaviour.

I am removing the casts rather than adding helper locals or a shared quad-drawing utility. The sibling classes (GuiRPProfileButton, GuiRPBodyPartButton) get the same mechanical cleanup, and keeping them aligned makes the edit easy to verify. Pulling the code into a common helper would be a larger refactor than this task needs.

The main thing to check is the declared types of the fields. The old code forced float addition with textureX + (float)textureWidth. If textureX, textureWidth and the other texture fields are already floats, which the surrounding casts suggest, the arithmetic is identical. If any of them are ints, the sums would now be done in int. That only matters for values large enough to overflow, which is unlikely for texture offsets. I still need to confirm the types and confirm that scaleFactor is a float or double, so the multiplication stays floating-point.

A test, or a visual check, should show that the icon button draws at the same position with the same UV region as before. That includes non-zero texture offsets and a scaleFactor other than 1.